The network-state values used across the app's paged feeds are being unified under a single vocabulary that also covers a successful-but-empty result, which newer feeds such as freelance services and the following feed rely on. The user activity screen still checks the old "loading" and "loaded" values, so it no longer matches what its data source reports. The screen should keep behaving exactly as before: empty-feed handling after a completed load, scroll-to-top after the first load, and the swipe spinner.

This fragment reads network state in several places. The activity feed observer treats an empty list as meaningful only when `viewModel.networkState.value` equals the "loaded" value. The no-network branch resets the adapter with that same value. The `initialState` observer scrolls `userActivityRecycler` to the top and clears `RecommendationController`'s removed projects once the first load finishes. After that first load, the refresh observer ties `userActivitySwipeRefresh.isRefreshing` to the "loading" value. `UserActivityDataSource` now posts `RUNNING` and `SUCCESS` in place of those two values, so every comparison here has to move with it. Otherwise the checks would never match, or would not compile if the old names are gone.

I could keep the old names as aliases of the new ones. But two spellings of the same state invite exactly the mixed checks that cause drift, so I map each use one-to-one: loaded becomes `SUCCESS`, loading becomes `RUNNING`. The `Status.FAILED` check and the online/offline branching stay as they are. The one subtlety is the new `SUCCESS_EMPTY`. The other feeds use it to report an empty first page, but `UserActivityDataSource` still posts plain `SUCCESS` even when the page is empty. The equality checks here therefore still fire. I should confirm that remains true and look for other callers of the user activity states.

Tests should pin the existing behaviour. An empty feed after a successful load shows the empty view or the creatives-to-follow prompt, or refreshes if that prompt was already shown. The spinner is on only while the state is `RUNNING`, once the initial state is `SUCCESS`. The recycler returns to position 0 when the initial load succeeds.